In the client delivery controller, the field that holds a route's completed clients is named `deferred`, which suggests the opposite of what it holds. Readers misinterpret what confirmed clients become. Rename it so its name matches its meaning, with no change in behaviour.

Today `start()` assigns `deferred` from `route.getCompletedClients()` when `track.canMerge()` is true. In `onRequestConfirmed`, a non-null client is added to `deferred` and removed from both `queue` and `clients`. The comment there already says a confirmed client "moves to the route's completed list". So the field is an alias for the route's completed-clients list, not a holding area for postponed clients. The name `deferred` contradicts both the source of the list and the comment, and it invites someone to treat these clients as pending.

I'll rename the field to `completed` and update its assignment, its use, and the comment mentioning it. I'm not adding a getter or copying the list, because the shared reference into the route is presumably intended. The ordering constraint stays as it is: `onRequestConfirmed` still dereferences the field, so `start()` must have returned true first. Any other references in the class still need a check. No test change is needed beyond the existing behaviour of adding to the route's completed list.